In the playlist viewer, each reload (the initial load and every pull-to-refresh) leaves the earlier playlist observer running. Repeated loads pile up observers, so one playlist update triggers the load callback several times. Each emission should be handled by one observer.

Right now `loadVideos` calls `viewModel.getPlaylistByName(playListName.value)` and attaches a new `LambdaObserver` wrapping `PlayListLoadLambda(0, this, isInitial)` each time. Nothing detaches the earlier observer, and they are all bound to the activity's lifecycle, so they live until the activity is destroyed. After a few refreshes, one change to the playlist runs the load lambda once per stale observer, including the ones with old `isInitial` values. That probably causes repeated adapter updates and racing state when selected videos are deleted from the playlist.

My plan is to keep the LiveData from the previous call in a nullable field. On each call I remove this activity's observers from it, fetch a fresh LiveData and observe that. If I only observed once, the name lookup could not be refreshed, so swapping the source is better. On the first call the field is null, and the safe call skips the removal. The playlist fragment and `PlayListActivity` need the same change. A test should delete some of a playlist's selected videos and check that the remaining ones stay in it.